Thumbnails sometimes stay broken for good. If a download dies partway through reading, the truncated file stays in the cache and is reused on every later load. A second out-of-memory error while reloading a bitmap also escapes the task. Partial downloads should be fetched again, and the retry should fail quietly.

Right now the task checks whether the cached file exists. It only re-fetches when the length is 0, and it reuses any non-empty file as is. The download path catches IOException, prints it, wraps it in a new IOException and rethrows it. The file it was writing is left on disk. A read that fails mid-stream therefore leaves a non-empty, truncated file, and that file passes the length check forever. The cleanest fix is to call file.delete() in that IOException catch before rethrowing, so the next attempt starts fresh. A size or integrity check would also work, but it needs an expected length that isn't obviously available. I'll update the comment so it matches the new behaviour.

Separately, the OutOfMemoryError handler recycles, calls System.gc(), and retries loadBitmap(file) with no guard. If the retry also runs out of memory, that error propagates out of the handler. I'll wrap the retry, set bitmap to null and log the error. A test should check that a failed read leaves no file behind, and that a second OOM yields a null bitmap rather than a crash.